The localized-label lookups throughout the app's screens, dialogs and click handlers each carry an explicit cast on the value they fetch, either to CharSequence for setText/setTitle-style calls or to String for message helpers. The cast in ContributeClickListener is one example. This clutters every call site, hides what type the label map actually holds, and lets a wrong value type go unnoticed until runtime. The label map should be typed so that a lookup yields a string directly and call sites read cleanly. What users see must not change at all.

In ContributeClickListener, every use of dialog.labels.get(...) is wrapped in a cast. For the play and record toggles' setText and setTextOff, the cast is to CharSequence. For AppUtils.showMessage with keys such as "msgNoAudioRecorded", "msgInternetErrorAlert" and "msgMandatoryFieldValidationAlert", the cast is to String. The casts exist only because labels.get hands back an untyped value. The same pattern repeats in ActionBarWithNavigationActivity, WordsSelectionActivity and ScoreCardClickListener, which probably all read from the same kind of label map. The root cause is the declared type of that map, not any one call site.

I could keep the casts and just tidy formatting, or add a small helper that fetches and casts a label. Both leave the real type unstated. I would rather have the labels field, and whatever loads it, declared as a map of String keys to String values, so that get returns a String. Where it is declared and populated still needs a look, because the casts can only go once that type is in place, and every other file using labels should be cleaned up in the same pass, though the build would still compile with those casts left in. A String argument resolves to the CharSequence overloads of setText, setTextOff, setTitle, setMessage and the dialog button setters without ambiguity, so those calls keep working unchanged.

The visible behaviour stays exactly the same. The same keys are looked up and passed to the same methods. A missing key still yields null just as before, since removing a cast does not change what a null value does downstream, and this change does not try to alter that. The main check is that the project compiles with the typed map. A test should confirm that the contribute dialog's play and record labels and its validation and internet-error messages show the same localized text as before.